The record type behind the backup history API has an unclear name with a bare "2" suffix. It shows up in every signature that lists, fetches or deletes history entries, next to the well-named HistoryList. Anyone reading BackupHistory or its implementations has to guess what a "BackupRecord2" is and whether a first version still matters.

Please give the record type a clear name that fits the rest of the history package, and use it everywhere in the history interfaces and their implementations. Behaviour must stay exactly the same: this is only about readability and consistency of the API.

In BackupHistoryManager, every history query and mutation is typed on BackupRecord2. This covers getEntries, getEntriesByType, getLatestEntry, getLatestEntryByType and deleteEntry. It also covers the private cache helpers updateLastBackup and the two latest-record refresh paths, and the static loadEntry. The same type runs through the BackupHistory interface and the classes that implement or delegate to it: BackupHistoryStore, BackupRecordStore and BackupManager. The records themselves come from HistoryList.getRecords(), and the concrete kinds are AppBackupRecord and TypedHistory. So the name BackupRecord2 is the common supertype of every history entry. Its name suggests neither that role nor its link to HistoryList.

The only problem is the name. I want to call it HistoryRecord, so the package reads as HistoryList holding HistoryRecords. Java has no type alias. A new subtype or wrapper that sits beside the old class would not satisfy existing instanceof checks, and List<BackupRecord2> would not be assignable to List<HistoryRecord>. A gradual deprecation would leave two parallel names in every signature for a long time. A straight rename of the class, updating every reference in the same step, is the cleanest option. The other files that have to change are probably the class file itself, HistoryList and its getRecords return type, the two subclasses, the readers that build records, and any UI code that holds records. I still need to look at each of these.

Inside this manager, the rename has to leave behaviour alone. Several spots rely on documented quirks, and I keep them exactly as they are. getEntries and getEntriesByType return null rather than an empty list when nothing is found. deleteEntry writes only to currentStorage and throws when that storage is null or read-only. updateLastBackup treats anything that is not an AppBackupRecord as a TypedHistory, so a third subclass would throw ClassCastException. loadEntry dispatches on the record class and returns null for any other kind, so the writer builds a new entry. The comments describing these stay accurate after the rename, and I keep them.

I also need to check whether the old class name is stored anywhere as a string. Examples would be reflection, a Parcelable or Serializable form, or a class name written into history XML. If it is, renaming the class could break reading existing backups. The files that HistoryXmlReader parses probably use element names rather than Java class names, but that still needs a look before I call this purely a source rename.

The generic signatures are where a partial rename would hurt most. Suppose HistoryList.getRecords() still returns List<BackupRecord2> while the interface says List<HistoryRecord>. Then the pass-through returns in getEntries and getEntriesByType fail to compile. So the interface, every implementation and HistoryList have to move together. The loops over getRecords() in the date-collecting methods only need their loop variable type updated.

For tests, a clean compile is the first check. Beyond that, I want existing behaviour pinned down: getEntries and getEntriesByType return null for an unknown package or type. getLatestEntry returns the newest record, whose date the refresh path feeds into BackupInfoCache. deleteEntry throws HistoryException when there is no writable storage. loadEntry still returns null for a record that is neither an app record nor a typed one. If any test fixtures or mocks reference the old class, they need renaming as well.